Long location search results are not grouped reliably. Airports should always come first, with every other place keeping the order the search returned. The "others" header between the groups should also count as a header, the same way the top header already does.

The comparator in setData is not consistent. When neither type is "1", it returns 1 whichever way round the pair is given, so "8" versus "2" and "2" versus "8" both say "greater". The branch testing "8" against "8" can never run, because equal types already return 0. A contract-breaking comparator is probably harmless in short lists, but on longer inputs the sort can reorder things badly or throw. I'll make it symmetric: "1" before anything else, the reverse case returns 1, and all other pairs return 0. Since the sort is stable, non-airport rows keep their incoming order. I'm not building a full type ranking, because only the airport split is wanted.

Separately, isHeader checks only slots 0 and 1 of headerPositions, so the others header stored in slot 2 is never reported. I'll add slot 2 and fix the doc comment to match. A test should feed more than 32 mixed types, check that itemCount includes both headers, and check the view types at the first header, the last airport and the others header.